The one-to-one call component still uses the old layout and colour holder classes, an accessibility helper name that is going away, and an unclear static call to send the hang-up action. Neighbouring conference components are moving to the app's standard generated resources, the renamed accessibility helper, and the shared event bus that subscribers already listen on. This page should match them so it keeps compiling once the old holders are retired. The hang-up button, the name and avatar display, the spoken name, and the background colour rules must behave exactly as they do today.

Right now P2PConf inflates its root from LayoutRes.hwmconf_p2p_conf_layout. It picks its container background from ColorRes.hwmconf_black_50 or ColorRes.hwmconf_black. It labels the name text through AccessibilityUtil.setAccessibilityText. When the hang-up button is tapped and the conference is connected, it calls oz1.c().m(ConfActionType.TYPE_HANG_UP). That name is unclear, and I read it as probably posting to a shared bus. BottomTips, ConfIncoming and AudienceSpeakerFragment are being moved onto com.huawei.CloudLink.R and AccessibilityUtil.setContentDescription, and BottomTips onto EventBus.getDefault().post. Once LayoutRes and ColorRes are gone, this file breaks if I leave it alone.

The fix is a direct swap, with no restructuring. R.layout and R.color take the place of the holder constants. setContentDescription takes the place of the old accessibility call. EventBus.getDefault().post(ConfActionType.TYPE_HANG_UP) takes the place of the oz1 chain. I could have added a local wrapper around the bus or kept a holder for these ids, but the sibling components call the shared classes directly, and matching them keeps the module consistent. The conditions themselves do not change. The background is hwmconf_black_50 only when isVideo is true, the camera is DEVICE_ON, and permission is granted, and plain black otherwise. The hang-up event is posted only when getConfIsConnected() returns true. A tap before that still logs " clicked hangup too fast " and sends nothing. The root view stays clickable to swallow touches.

The main risk is the bus. Whoever handles TYPE_HANG_UP has to be registered on the same instance that EventBus.getDefault() returns, and I still need to check the subscribers before I trust this. A test should click hang-up with the conference connected and confirm the event reaches a subscriber on the default bus. It should click while not connected and confirm nothing is posted. It should set a name and check the content description, and it should check both background outcomes.